The HTTP retry delay callback returns the wrong kind of value. The exponential backoff in case 15 is meant to be a delay, but it currently returns the current clock time plus the backoff, which is an absolute timestamp. Whatever consumes `delayMillis` then waits an enormous amount of time. It should return only the relative backoff in milliseconds, capped at one minute.

In `SwitchFunction.invoke`, case 15 casts `obj` to `HttpRetryDelayContext` and checks that it is non-null. It then computes `min((long)(2^(attempt-1) * 1000), 60000)` and adds `Clock.INSTANCE.now()` to the result. The comment above it even describes the value as "an absolute time". The receiver is named `$this$delayMillis`, which suggests the retry machinery expects a duration, not a point in time. Adding the clock reading turns a value of a few seconds into something on the scale of epoch milliseconds. The cause is the unit mismatch, not the backoff formula. So I keep the formula as it is and drop only the `now()` term. I also fix the comment so it calls the value a relative delay. Once that is done `Clock` has no other use here, so its import goes too. The other option is to change the caller to subtract `now`, but that spreads the same confusion to other places.

The edge cases the existing comment lists still hold without `now`. Attempt 0 gives 500. Attempt 3 gives 4000. Attempt 7 is capped to 60000. A huge attempt saturates the cast to Long.MAX_VALUE, and `min` still returns 60000. Removing the addition also removes any chance of `now` plus the delay overflowing. A test should call case 15 with those attempts and assert those exact values, so the results cannot depend on the clock. Other places that relied on the absolute interpretation probably need a look.